Several battle fields in GameCore have names that mislead. The array of opposing monsters is called activeHeroes, even though it holds the enemies. Other fields are named in the same confusing way. The fields should be renamed so the names say what they hold, and the battle tests need to keep reading the right state through the emulator.

BattleTest reaches the game's state by string name through Emulator.get. In two places it asks for "static:activeHeroes" and treats that array as the enemy side. enemyHp() sums each entry's hp, floored at zero. The setup assertion expects that array to have length 2, next to "static:heroes" with length 3. The GameCore field is being renamed from activeHeroes to enemies, so these string lookups would no longer find it. The rename does not alter the values, so each lookup only needs to move to "static:enemies" while the assertions and the hp sum stay the same.

The reflective access means the compiler will not catch stale names. Because of that I am also updating the other tests. BattleRulesTest and BattleDefeatTest use "livingHeroes" where they used "aliveCounts". BattleRulesTest and BattleCommandsTest use "heroQueue" where they used "activeHeroIndex". In GameCore, enemyOrder becomes enemyQueue. heroCount is renamed to heroQueueEnd and enemyCursor to enemyQueueEnd, at least in the doc comments. The comments are updated to match the new names. The existing tests, which compare enemy hp before and after an attack, are enough to confirm the renamed lookups still resolve.